The outlet picker opened from SelectOutletActivity cannot get its view model, because SelectOutletViewModel is never registered with Koin. The fragment's `by viewModel()` therefore has nothing to resolve. The screen should open and let the user choose an outlet, warehouse and cashbox, since the splash flow depends on that result.

SelectOutletFragment obtains SelectOutletViewModel through Koin's `by viewModel()`. The outlet module currently declares only repository and service singles, such as PostingRepository backed by OutletRepository. Nothing tells Koin how to build this view model, so the first access on that screen probably fails at resolution time. The outlet module is where the picker's data lives, so I'll declare it there with the viewModel DSL and not in the general ViewModelModuleHolder or the login module. Its six constructor arguments all come from the graph through get().

Positional get() calls work only if each argument type is already declared in a module that gets loaded. I still need to check that every one of them, for example AppPreferences and GetOutletsUseCase, has a definition. If any is missing, the failure happens when the screen opens, not at compile time. A Koin checkModules test, or an instrumented test that launches SelectOutletActivity, should confirm the view model resolves.